The usage-access check in CommonUtils.hasUsageAccess duplicates app-op logic that the permission utility layer already owns. That leaves two places deciding whether usage access is granted, and they can drift apart. The check should defer to the shared permission checker, so every caller gets the same answer.

Right now hasUsageAccess fetches the AppOpsManager system service itself. It calls checkOpNoThrow with OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package name, and it treats only MODE_ALLOWED as granted. A null service means false. This is a private copy of a rule that com.dornezo.permission.util.PermissionChecker is meant to own. I'll have the method simply return PermissionChecker.isUsageGranted(context) and drop the AppOpsManager and Process imports.

I'm keeping the method rather than inlining the call at every caller, so the public signature of CommonUtils stays the same. I still need to check that isUsageGranted keeps the same semantics: same op, own uid and package, MODE_ALLOWED only, and a null service handled. Otherwise behaviour changes quietly. A Robolectric test that sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED through the AppOpsManager shadow should then get usage-based results. The new ProcessClearManagerTest setup does this, and it probably relies on the check agreeing across both paths. A denied-mode case is worth adding too.